The IR air-conditioner control panel fragment still has parameter and local variable names like str, str2, i2 and findViewById. They say nothing about what the values are, so reading the AC command flow means stopping to work out which string is a device ID, which is a command and which is a server response. The sibling IR panel fragments, such as the camera one, are being cleaned up the same way. Please give these names meaningful ones so the fragment reads clearly. Behaviour must not change: same calls, same checks, same order.

This fragment drives the IR air-conditioner panel. loadAcInfo takes a device identifier and passes it to DeviceRepository.fetchDeviceInfo, then branches on the returned type. sendAcCommand takes a command string, returns early if it is empty, flashes the red dot and calls IftttRepository.pressKey. Its callback either forwards a failure code and message to onError2, or parses the response JSON, replaces acState from the "acState" field and clamps it against acFunctions. sendKey turns a key id into a command when the fragment has an AC state, and otherwise defers to the superclass. The panel setup also looks up each type 0 key's view and resizes it to a px78 square. All of this works. The problem is that the names are str, str2, i2 and findViewById, so a reader has to trace every call to learn what each value is.

The fix is renaming and nothing more. In loadAcInfo the string is a device id, so I'll call it did. That matches the naming the camera panel fragment now uses in newInstance(did, model). In sendAcCommand the argument is the command that goes to pressKey, so command. Inside the anonymous MainThreadCallback, the failure arguments become code and message, and the success payload becomes result. In sendKey, i2 becomes keyId. The view local in the panel-building loop becomes keyView. A local named findViewById is confusing because it reads like the method it was assigned from, so this rename helps most.

I thought about also tidying the repeated IrAcCtrlPanelFragment.this qualifiers, the explicit Integer casts and intValue calls, and the repeated getDimensionPixelOffset call. I'm leaving them alone. Each of those touches expressions rather than names, and I want a change that is plainly behaviour-neutral and easy to review line by line. Keeping the change to renames means a reviewer only has to confirm that each old name maps one-to-one to a new one.

The main edge case is shadowing. Inside the callback the old name str2 existed only to avoid clashing with the outer str. Now that the outer parameter is command, the inner names code, message and result must not collide with it or with any fields on the fragment or the callback base class. As far as I can tell none do, but the compiler will confirm it. sendKey is an override, so renaming its parameter does not affect its signature or how the superclass dispatches it. The same holds for onFailedMain and onSuccessMain. The lambda parameters emitter and type in loadAcInfo already have clear names and stay as they are.

Nothing outside the file needs to change for these renames, because Java parameter names are not part of any call site. The camera panel fragment gets the same treatment on its own: did and model in newInstance, and model for the device-model local. That keeps the two siblings consistent. Other panel fragments extending MeldaDorCtrlBasePanelFragment probably carry the same kind of names and still need a look, but they can follow separately.

There is no new behaviour to test. What matters is that existing behaviour holds: an empty command still returns before flashRedDot, a success still replaces acState and refreshes the panel, a failure still reaches onError2 only while the fragment is added and attached, and type 0 keys are still sized to px78. A successful compile plus any existing panel tests is the real check here.